The response models in app.model2, SignItemResponse among them, carry field and nullability annotations from packages named bz and ng0 whose meaning is unclear, such as c_2 and m_2. Readers cannot tell what they do, and tools cannot rely on them. These models should use the standard Gson annotation for JSON key names and the standard JetBrains annotation for nullability. The capitalized wire keys (Success, ErrorCode, ErrorMessage, Result) must still map to the same fields. Nullability should stay visible to the IDE and to Kotlin callers.

SignItemResponse has four public fields: success, errorCode, errorMessage and result. Each has a c_2 annotation carrying a capitalized string such as "Success" or "Result", plus an m_2 annotation. The getters and setter parameters carry m_2 too. From that pattern, c_2 probably gives the JSON key name, and m_2 probably marks the value as possibly null. The doc on the success field already says Success and Result may be null. Still, neither annotation name tells a reader that, and I doubt Gson or a nullness checker recognises them as they stand.

I'll swap c_2 for SerializedName with the exact same key strings, and m_2 for Nullable on fields, getters and setter parameters. The imports from bz and ng0 go. I considered renaming the fields to match the keys and dropping the name annotation entirely. That would break the lowercase Java and Kotlin property names callers already use, so keeping explicit names is the smaller move. I'll leave the field types alone, including the boxed Boolean, since a missing key must stay null rather than default to false.

The same pattern runs through the sibling models: ApiResponse, ApiResponse2, BooleanResponse, SignListResponse, IntResponse and probably more. They should all move together so the package is consistent. The Gson and JetBrains annotations artifacts also need a check on the classpath. A test should deserialize JSON with the capitalized keys into SignItemResponse and assert each field is filled. It should also cover a payload missing Success and Result, checking that both come back null and that getResult returns the same stored object.